Across the app, the preferences utility `app.storage.PreferenceUtils` is imported under the alias `PreferenceHelper`. Every call site reads as if it used a separate helper class, even though the object is the same one. That makes the code harder to search and can mislead readers. The login launcher, the user-info helpers, the upload code, and several fragments and view models all use the alias. The wanted outcome is that every one of these places refers to the utility by its real name, and that stored keys, defaults and behaviour stay exactly as they are.

Right now every file that touches stored preferences does `import app.storage.PreferenceUtils as PreferenceHelper` and then calls `PreferenceHelper.getInt`, `getString`, `getLong`, `get` and `put`. In the launcher activity this covers the first-launch consent check on `app_first_launcher`, the `accessToken` and `expiresTime` reads in `verifyAccessToken`, the `userid` read in `setUserInfo`, and the token clearing in `loginError`. The alias hides nothing functional. It only means that grepping for `PreferenceUtils` misses these call sites, and a reader may go looking for a `PreferenceHelper` type that does not exist.

The fix is to drop the `as` clause and rename each reference to `PreferenceUtils`. One alternative is to rename the object itself to `PreferenceHelper`, but that would touch the storage module and every caller that already uses the real name. Another is to keep the alias in some files, but that leaves the inconsistency in place. A plain rename of the references keeps every argument the same: the key strings, the default values such as `0`, `""` and `0L`, and the order of calls. In places like `firstAppLauncher` and `loginError` the code stores the object in a local `spUtils`, and those spots keep that local binding and point it at `PreferenceUtils`. I should not fix the mixed `userid` versus `userId` keys as part of this work, because changing a key would alter stored data.

Every file carrying the alias has to change together. That includes the login view-model flow, the user-info helpers (`saveUserInfo`, `clearUserInfo`, `isLoggedIn`), the upload helpers, `FollowVideoFragment` and `LocalFragment`, plus any others the search turns up. Afterwards, a project-wide search for `PreferenceHelper` should return nothing. The build should compile with no unresolved references. Existing behaviour should hold, and any test would pin down that the same keys are still read and written.